Coroutine launches with default arguments go through Coroutines.launch directly at many call sites across the app: login, trips, tariffs, replenishment and referrer handling. Route them all through one shared launching point so coroutine start-up is consistent and can be changed in a single place.

Right now DispatchTask calls Coroutines.launch in two branches. One launches a SuspendBlock on the activity with both activity values. The other launches a TripsSuspendBlock on fragment2, and only when detail is non-null. Each call passes null context, null start, the block, and a mask of 3. The same pattern recurs elsewhere: continueAfterLogin, TripsCallback, and several branches of MultiTaskHandler. The referrer task is the exception; it passes Dispatchers.IO with mask 2. Scattering the raw launch call means any change to how coroutines start has to touch every site.

I will switch every site to CoroutineLauncher.launchDefault and keep the argument lists exactly as they are, so scope, dispatcher, block and mask pass through unchanged. The surrounding logic stays as is: the null check on detail and setting loading to true before launch. I still need to check that launchDefault really forwards to the same launch semantics and returns the Job, because the first DispatchTask branch returns that value. A test should confirm the returned job and that the IO dispatcher is still respected.